The row of four square loading placeholders takes its animation input as a plain integer, although the tiles need a colour to paint. The placeholder should accept the animated colour directly, so that every tile shows the same pulsing shade while content loads.

Today loadingContent is a LazyListScope extension that emits one lazy item holding a row of four square Skeleton tiles, and it takes progress as a lambda returning Int. Whatever the Skeleton tiles do with that value, an integer is probably the wrong thing to hand them. A colour is what a placeholder actually paints, and the caller is probably already animating one. Turning an integer step into a colour inside this function would spread the animation logic between the caller and the list code. So I change the parameter type to () -> Color and import androidx.compose.ui.graphics.Color.

I keep it a lambda and not a plain Color value. That way the colour is read lazily inside the item, when the tiles draw, and the list scope does not recompose on every animation frame. The parameter name progress no longer fits a colour very well, but renaming it is a separate decision. The body probably needs to pass the value to Skeleton instead of converting it, and every call site of loadingContent still needs a look so that it supplies a colour lambda. A test should check that the placeholder still takes up one list slot with four tiles, and that all the tiles show the colour the lambda returns as it changes.